The app crashes at startup in several situations that should be harmless. On a Wi-Fi-only tablet, the connectivity check throws instead of reporting the Wi-Fi connection. When a Remote Config ad counter arrives empty or is missing, or a Realtime Database value such as the cam version or one of the ad timers is absent, loading the config throws and never finishes. Missing or non-numeric remote values should simply leave the stored value or its default in place. Separately, saving an image to the gallery leaves its output stream open, and that should stop.

Right now `isNetworkConnected` asks the ConnectivityManager for the `TYPE_MOBILE` and `TYPE_WIFI` network info and force-unwraps both with `!!`. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the check throws before it ever looks at Wi-Fi. I want a missing network type to count as "not connected on that type", so I'll use safe calls. A null state never equals `NetworkInfo.State.CONNECTED`, which means the `||` still reaches the Wi-Fi check. I'm not moving to `NetworkCapabilities` or the active network here. The comment says only mobile and Wi-Fi count, and I want to keep exactly that meaning while fixing only the null case.

The Remote Config block reads `native_counter`, `inter_counter`, `banner_counter` and `capping` as strings and calls `toInt()` on each before storing. An empty string or a missing key throws a NumberFormatException, so the later writes and `applyAdConfigDefaults` never run. I could wrap the whole block in a try/catch, but then one bad value would throw away every good one. Writing a fallback number would overwrite a value that was stored earlier. The cleaner rule is to use `toIntOrNull()` and write each counter only when it parses. That keeps the previous stored value, or whatever fallback the readers apply. The writes still all happen before `applyAdConfigDefaults`, so it reads the fresh values back, and `CTA_COLOR` and `TEMPLATE` are written as before.

The database reads have the same shape. `setTimer(dataSnapshot.value as Long)` and the five `snapshot.child(...).value as Long` writes (exit inter count, country ad count, splash timer, splash native impression timer, am inter timer) fail when the node is absent, because a null cast to a non-null Long throws. That failure also stops `CamsConfig.setCamsLoaded(true)` from ever running, which is probably the worse symptom. Casting to `Long?` and storing only through `let` means a missing child writes nothing. Readers then keep their defaults, the timer keeps its starting value of 1, and the loaded flag is still set last. I'm deliberately leaving a present value of the wrong type alone: it still fails the cast, and that is a different question from a missing value.

In the gallery save path, `bitmap.compress` writes into `fos` and then the code goes on to `notifyGallery` without ever closing the stream. I'll close it right after compressing. That releases the descriptor and makes sure the bytes are flushed before the gallery is told about the file. `fos` is nullable at that point, so the close uses a safe call.

Other pieces come along with this. The test files need new imports for ConnectivityManager, NetworkInfo, `ShadowNetworkInfo` and `CamsConfig`. The shared start fixture also needs a look for any reset it does that may no longer apply.

For tests, one should set the mobile network info to null and Wi-Fi to connected through the Robolectric shadow, then assert that `isNetworkConnected` returns true. A startup test should remove `cam_version` and `exit_inter_count` from the database fixture, blank one counter and drop the banner counter from the Remote Config fixture, then run the splash. It should assert that the timer stays at 1, that `exit_inter_count` is absent from the prefs, that `country_ad_count` still holds its fixture value, and that the ad config counters match their expected fallbacks. That startup test is the best way to confirm the whole load now completes instead of throwing partway through.